Pull-to-refresh and load-more on the favourite-learning list should trigger loading through the fragment's single static data-loading entry point. Today they call a separate helper, `loadDataFor`. Both gestures must keep fetching the right page, with the same first-page versus next-page behaviour they have now.

`FavLearnRefreshListener` is the only logic behind the two gestures. `onRefresh` resets the page index to 1 through `FavLearnFragment.setPageIndex` and then calls `FavLearnFragment.loadDataFor(fragment, true)`. `onLoadMore` increments the index read from `getPageIndex` and calls the same helper with `false`. The fragment is reworking its static accessors, so the loading entry point becomes `callLoadData`. `loadDataFor` probably goes away or gets renamed there, and this listener would then no longer compile or would hit a stale path.

The smallest correct fix is to repoint both calls to `callLoadData` and pass the same boolean, keeping the page-index handling exactly as it is. I don't want to move paging into the listener or change the flag's meaning. The flag still marks a refresh, so the fragment presumably still uses it to reset the list. I still need to check that `callLoadData` takes a fragment and a boolean and treats the flag the way `loadDataFor` did. I also need to check that no other caller still uses the old name. A test should pin down two things. After a refresh, the page index is 1 and the load runs with `true`. After two load-more calls starting from page 1, page 3 is requested with `false`.